Callers of the training repository often have no filter body to pass when loading trainings or favorites from the local database. Today the filter must be non-null, which forces them to build dummy objects. Fetching with no filter at all should be allowed.

Right now `getAllTrainingsFromDB` and `fetchFavoriteTrainingsFromDB` in `TrainingRepositoryImpl` take a non-null `JsonObject`, matching the `TrainingRepository` interface. Call sites that have no filter yet, such as a first load or cleared filters, probably have to fabricate an empty object or can't call these at all. The fix is to widen the parameter to `JsonObject?` in both the interface and the implementation, since Kotlin requires override signatures to match exactly. The same widening is going through `FilterRepository` (filter queries and the machines request body) and `SessionRepository.createSession`'s `id`, so this is one consistent sweep.

`fetchFavoriteTrainingsFromDB` just returns an empty list, so null costs it nothing. `getAllTrainingsFromDB` runs a try block on IO. I still need to check how it uses `jsonObject` and make sure a null filter means "no filtering" rather than throwing. Tests should pin down that both methods accept null without crashing.